There are no tests yet for answering an activity of today's task. One path answers with the student's own notes plus a written answer, and the other answers with plain text. We want Robolectric tests that start from the task screen the way the reader's task button does, open an activity's row, fill in the answer, submit it, and check what the stub saved. Today the setup for opening the task screen sits privately inside the task screen's own test. Clicks on ButterKnife-bound views also don't reliably register in a row, so new screens can't be driven.

TaskActivityTest has its own private openTask. It builds a caller activity, starts TaskActivity for lesson "37" and book "1", waits for the next activity, and polls until the RecyclerView's adapter reports two items. It then measures the list with rv.measure(0, 0), lays it out at 1000×2000, and takes getChildAt(0). The new ReadAcActivityTest needs the same entry point in a different package, so openTask moves into TaskFixture as a public static. Both tests then share one definition of "the task screen with its two activities showing".

Row access needs the same sharing. Measuring with zero specs is fragile. Reaching rows through getChildAt is also weak, because child index only matches adapter position when the list starts at the top. I'll measure with EXACTLY specs of 1000×3000, lay out to those bounds, and ask the layout manager for findViewByPosition. The second activity row then comes back reliably as position 1. TaskActivityTest switches to this helper for reading the first row's content text.

Clicking is the subtle part. ButterKnife's debouncing click listener accepts one click and re-enables itself only after posting to the main looper. Under Robolectric, a second performClick before the looper runs is probably swallowed. That matters when the test taps a row, then "add", then dialog buttons, then the submit button. So I'll add a click helper that performs the click and then calls ShadowLooper.idleMainLooper(). clickInDialog will route through it, since dialog buttons have the same problem. A plain performClick at each call site would leave every test to remember the idle call.

Some imports become unused and can go: Intent, RuntimeEnvironment, assertEquals and shadowOf. RecyclerView, R and ShadowLooper come in. The new tests should pin down a few things. Picking a saved note with "全选" and "确认" and then submitting must store both the writingContent and the note's commentContent in the first userActivityAnswerList entry. Answering the second row through its list dialog must store the text and the activity's prompt. The existing commit and rollback test must keep passing unchanged in intent.